The file utility class has accumulated small readability problems, and they make it harder to maintain. Several parameter names are misspelled or unclear. `fileWithFolerPath` is one. `preito` is another, and it really means the bitmap sample size. The Javadoc repeats these names. Paths are built with a redundant `.toString()` on a value that is already a String. The picture-display method declares a bitmap as null and then assigns it on the next line. I want these names corrected and the noise removed so the code reads cleanly. Behaviour must not change, and this should match the similar naming cleanup in the other utility classes.

Right now the class builds storage paths in three places. It checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is not mounted, it joins `Base.context.getFilesDir().getPath().toString()` with `CydaNixFolder` and a file name. `getPath()` already returns a String, so the `toString()` call does nothing and only adds clutter to an already long expression. `getFileAbsolutePathString1` takes a parameter spelled `fileWithFolerPath`. That typo appears in the signature, in the Javadoc `@param`, and in both branches. `showPicutreInsdCard` takes `preito`, which is not a word. The comments say it is the factor passed to `inSampleSize`: 2 decodes at half width and half height.

None of this is a bug. It is naming and noise. It is worth fixing together with the matching renames elsewhere in the project, such as `asyncRespoonseHandler` and `deleyMillis`, so the codebase reads consistently. I rename `fileWithFolerPath` to `fileWithFolderPath`. I rename `preito` to `sampleSize`, because that says exactly what the value becomes. I drop the `.toString()` calls. I also collapse `Bitmap bitmap = null;` plus the next assignment into a single declaration that takes the result of `BitmapFactory.decodeFile`.

I considered renaming the misspelled public method `showPicutreInsdCard` itself. Renaming a method forces changes at every caller, while renaming parameters has no effect on callers. So I leave method names as they are and limit this pass to local identifiers and docs. I also leave the static `options` field alone. Its persistence of `inSampleSize` across calls is documented behaviour, and changing it would change behaviour, not readability. The same goes for the log message in the non-SD branch, which prints `Environment.getRootDirectory()` instead of the actual files dir. It stays as it is.

I need to make sure the semantics are identical. String concatenation with `getPath()` yields the same text with or without `toString()`. The decoded bitmap can still be null on failure, and `setImageBitmap(null)` still clears the view as the comment says. The Javadoc `@param` tags and the explanatory comment that mentions `preito` have to be updated too, or they would name parameters that no longer exist. Callers pass arguments by position, so they need no edits.

For verification, the project should compile cleanly. A simple check can confirm that the path returned by `getFileAbsolutePathString1` for a given relative path is unchanged in both storage states. Another check can confirm that `showPicutreInsdCard` with a sample size of 2 still sets `options.inSampleSize` to 2 and passes the decoded (possibly null) bitmap to the ImageView.